When a vehicle enters a park again, the repeat-entry handling closes that plate's open orders (status 1 becomes 3) in every park, not only the one reporting. A late camera report, with an entry time no later than the plate already in the park, still creates a new order. Only the reporting park's orders should change, and stale reports should be dropped.

Right now the camera report path calls checkSamePlate. When it raises a ResponseBodyException with code "405", the catch block does nothing, so a new order is inserted anyway. The repeat-entry update then builds its "old" filter from status 1 and the exact plate only. With no park id in the filter, an open order for the same plate in another park gets marked 3. The third-party path in ThirdParkServiceImpl builds the same kind of filter, using the stored matched plate, and has the same gap. The fix is to add the park id to both old filters and to return early on 405. Checking the park after the update would be clumsier, since updateStatus works purely from the filter object.

The new test needs a report at 1000 and a foreign order 'ELSEWHERE' in park 0 with status 1. A report at 900 should leave no new row. A report at 2000 should mark only the first order as 3 and add a fresh status-1 order. Ordered by id, the test expects "1000:3", "0:1", "2000:1". The ThirdParkServiceTest should assert the same for a foreign order's status.